The retry helper inside HTTPConnection exposes a method whose name is misspelled as "errorOccured". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with retry behaviour left exactly as it is.

The retry helper in HTTPConnection keeps a count in numberOfTriesLeft. Its errorOccured method decrements that count. When shouldRetry() then reports no tries left, the method throws an exception that mentions numberOfRetries. Two call sites in the connection code call it inside a try block, and each catches the exception and passes it to Log.exception. One of them carries a comment saying it waits 2 s before the next attempt, and that the third failure throws and ends the loop with a null response. The only problem is the misspelled name. I will rename it to errorOccurred and leave the body, the throws clause and the logging untouched.

A plain rename is enough, because the method is only used inside this file. I should still search the project for other callers of errorOccured before I finish. The two call sites have to change together with the declaration, or the class will not compile. No behaviour changes, so no new test is needed. Any existing test that calls the method by its old name would need the same rename.